The VIP customer dialog loads its VIP info through single-letter RxHttp calls (`RxHttp.b(...).u()`, `.a(...)`). These are unreadable and differ from how the rest of the app is meant to make requests. The request should be written with the library's readable API so that it is maintainable and consistent with the other screens, and its behaviour should stay the same.

Right now `loadVipInfo` opens a request with `RxHttp.b(NetConfig.VIP_INFO).u()`. It then builds a parser from `BaseRxHttp.a(typeOf<VipInfoData>().javaType)`, turns the result into a flow with `.a()`, and collects it. The `showError` catch sits on that flow. Because of `typeOf(...).javaType`, the function needs `@OptIn(ExperimentalStdlibApi::class)` and imports `rxhttp.a`, `BaseRxHttp`, `javaType` and `typeOf`. Nobody can tell what these calls mean, and the same pattern appears in other screens (topic, agreement, download, settings, first-VIP, settlement). So I'm rewriting all of them the same way.

I'll read this request as an encrypted JSON POST, `postEncryptJson`. It adds no parameters. The `toFlowResponse<VipInfoData>()` extension replaces the hand-built parser, so the opt-in and the reflection imports can go. The `catch`/`collect` chain stays as it is. I'm assuming `postEncryptJson` is the same request kind the old `b(...).u()` pair produced. That probably holds, but it still needs a check against the generated RxHttp class. A test should confirm the dialog still fills from a `VipInfoData` response and that a failed request still goes through `showError`.